The air meter view misbehaves after repeated use. When its value is set again while animating, earlier update listeners keep firing alongside new ones. Changing the bar width at runtime only triggers a redraw and leaves the strokes and arc geometry at the old width. Both should behave as they do on first setup.

In the animated branch of the value setter, the view reuses one animator. It sets new float values and a target, then adds a fresh AnimatedValueListener on every call, and nothing ever removes the old ones. Each later call therefore stacks another listener on the same animator, and all of them react to each frame. Creating a new animator per call would also fix this, but the existing field is clearly meant to be reused. Clearing the update listeners just before adding the new one is the smallest fix. A test should check that after several calls the animator holds exactly one update listener.

setBarWidth only stores the field and posts an invalidate. The paints keep their old stroke width and arcBounds keeps its old inset. I'll mirror what the constructor probably does. Both arcPaint and progressPaint get the new stroke width. arcBounds is inset by half the bar, and its right and bottom sit at that inset plus twice the radius. The measured size likely depends on the bar width, so the view also needs requestLayout. A test should check the stroke widths and bounds after the call.